The main screen has several rough edges. If the web page asks for contacts before they finish loading, it keeps getting an empty or partial list for the rest of the session. Closing the screen while contacts are still being read can crash the background reader. The "photo missing" check is wrong on Android 7 and later: it throws when there is no path and never reports a missing photo. Pressing Back before the WebView has a URL crashes. Pending handler work survives the screen being closed. Pages may load plain-http content inside https pages. All of these should behave correctly.

Contacts first. `onContactsRequested` fills `allContacts` from `collectContacts()` the first time it runs. After that nothing refreshes it. If the page asks before `loadContactsData` has filled `contactsByGroup`, the cached list is empty or partial and stays that way. `loadContactsData` should rebuild `allContacts` from `collectContacts()` once it has filled the groups, so a later request sees the full set. That write and the lazy fill in `onContactsRequested` now race, so I am making both methods `synchronized` on the activity.

The same lock covers `onDestroy`. It clears `contactsByGroup` and sets it to null, but the background load can still be running. Today that load would then call `put` on null and throw on the worker thread. With `onDestroy` synchronized, and `loadContactsData` returning early when `contactsByGroup` is null, clearing and loading can no longer interleave. A load that finishes after destroy simply does nothing. The static `ContactIndex` may still hold data after such a load, which is why the test teardown clears it. In `onDestroy`, `removeCallbacks(null)` matches no runnable, so it removes nothing. `removeCallbacksAndMessages(null)` drops everything queued on `handler` and `exitHandler`.

Smaller fixes. In `isPhotoMissing` on SDK 24 and above, `photoPath == null && photoPath.isEmpty()` throws when the path is null and is false otherwise. It should be `||`. In `onKeyDown`, `webView.getOriginalUrl()` can be null before the first page commits. The whole Back branch now requires a non-null URL, so in that case the key falls through to the code after that branch. In the cursor lookup, the exception path leaves `currentPath` holding whatever it had before. Resetting it to an empty string is probably what callers expect after a failed lookup, but I still need to check how `currentPath` is read. The mixed content mode on SDK 21+ changes from always-allow to never-allow, so https pages stop pulling http resources. The cookie settings next to it stay as they are.

I am choosing coarse `synchronized` methods over making `allContacts` volatile or rebuilding it on every request. Rebuilding per request repeats the collection work for each page of results. Volatile alone would not stop `onDestroy` from nulling the map halfway through a load. The lock is only held briefly on the UI thread, because the load holds it only while copying from the index and rebuilding `allContacts`.

Tests should pin down three things. A request made while the reader is still blocked must later return the full, sorted list and total. A reader still running when the activity is destroyed must finish without throwing, so its worker thread stays alive. The WebView's mixed content mode must report never-allow. The dialog and list changes in other files are separate and need no work here.